The layout code for the Dump Debug Info action's dashboard panel passes bare integers for each component's fill and anchor settings (17, 0, 1, 2). Anyone maintaining this panel has to remember GridBag internals to tell which widget stretches or where it is pinned, so a small tweak to the layout is easy to get wrong. I want the layout calls written so the fill and anchor intent is obvious on sight. The panel must look and behave exactly as it does now, so this is a readability cleanup only.

The dashboard lays out eight widgets in one column through super.panel.addComponent: the info label, the module list, the destination label, the console and file checkboxes, and then the indented output path label, field and hint. Each call passes a fill value and an anchor as plain ints. The anchor is always 17 and the fill is 0, 1 or 2. Those match the java.awt.GridBagConstraints constants WEST, NONE, BOTH and HORIZONTAL. So the module list stretches both ways, and it is also the only component with a vertical weight of 1. The output path field stretches horizontally. Everything else keeps its preferred size and sits on the left. None of that is visible from the numbers alone, which is the whole complaint.

The fix is to swap each literal for the named constant and import GridBagConstraints. I will keep the literal gridx, gridy, width, height and weight arguments. Those are positions and weights, and naming them would add nothing. I will not rewrite the calls to build GridBagConstraints objects by hand, and I will not change the addComponent signature. That would reach into the panel helper class, which other dashboards probably share. It would also turn a cosmetic change into a behavioural one.

The main risk is mapping a number to the wrong constant. GridBagConstraints defines NONE = 0, BOTH = 1, HORIZONTAL = 2 and WEST = 17, so each replacement keeps the same int value. I should still confirm which parameter of addComponent is fill and which is anchor rather than trust my reading of the argument order. The existing insets logic needs no change: componentInsets, and indentedInsets built from 3 × indentGap. Since the constants are compile-time ints, the compiled layout is identical.

A test can be modest. It should build the dashboard and check that the constraints recorded for moduleList are BOTH/WEST with weighty 1, that outputPathField is HORIZONTAL/WEST, and that the labels and checkboxes are NONE/WEST. If the layout manager is reachable, reading constraints back through GridBagLayout.getConstraints would pin this down without any pixel comparisons.